The proportion calculator in this fragment crashes when any of its three inputs holds text that is not a number. It should behave the same as when a value is missing: no crash and no result shown. This lets users who make a typo keep using the screen.

Today, when all three inputs are present, the fragment parses them with Double.parseDouble and writes either b * c / a (direct) or a * b / c (inverse) into output1Value. The comment above that code already says non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so a stray character ends in a crash. A zero divisor is a different case. It gives Infinity or NaN, not an exception, and I'm leaving that path as it is.

The code already has a branch for missing input that calls ProgressHelper.hide(f()). I want unparseable input to end up in that same place, so I'll wrap the parse and compute block in a try and call ProgressHelper.hide(f()) on NumberFormatException. I'm catching only that exception and not something broader, so any other failure still shows up. A test should pin down three things: input like "abc" in any field leaves the app running and takes the hide path, and the given examples still produce 72 for direct and 1 for inverse.